The user and group configuration files (the .JTN files under Users, Groups and Profiles) are opened by a bare relative path. This only works when the server's working directory is the install folder. Started from anywhere else, servlets fail to find or save user data. Every place should resolve these files the same way.

In ChooseDefaultServlet, the helper that builds a user's file path first checks that the canonical path of fUser stays under fBase. It rejects the name with an IOException otherwise. It then returns the plain relative string "Users" + separator + sUser + ".JTN". Whoever opens that string gets it resolved against the JVM's current directory. That is the cause: the location of user data depends on how the server was launched. The same pattern recurs in UserPassServlet, HostSecurityServlet, JTNUserData, CertManager, CheckConnection, NewUserServlet, UsersProfileTable and the delete paths.

I want one lookup rule, MainFunctions.FindFile, applied to the returned path. Patching the working directory at startup or hardcoding an absolute base in each servlet would scatter the rule. The name check stays as it is. Whether fBase should be resolved through the same rule, so the check and the opened file agree, still needs a look. A test should start the server outside the install folder and confirm that an existing user file loads.